The watch-later screen's call to WatchLaterGrid no longer matches the grid composable. The grid has been made internal, and its parameters now use new names: columnsCount, paddingStartEnd, watchLaterItems, dpad, isLastElementStub and others. The screen still passes the old argument names, so it does not compile. The call site needs updating so the screen builds and renders the grid exactly as before.

Right now WatchLaterScreen calls WatchLaterGrid with named arguments like globalMargin, screenWidthDp, rowsCount, isShowGoUpButton, buttonId, onItemClick, controller, items and loadMore. The grid's signature now takes header, columnsCount and watchLaterItems, along with the other new names. It is also internal rather than private, so this screen can reach it. The old names don't resolve, and that breaks the build. The fix is a pure renaming at the call site. marginDp goes to paddingStartEnd, screenWidthDp to screenWidth, rowsCount to columnsCount, isShowGoUpButton to isGoUpButtonShown, buttonId to goUpButtonFocus, onItemClick to onClick, dpadFocusController to dpad, the ImmutableArray of item states to watchLaterItems, and loadMore to isLastElementStub.

I'm keeping the local variable names as they are. Renaming rowsCount across the screen would widen the change for no behavioral gain. One mismatch that could mislead a reader is loadMore feeding isLastElementStub. I'll add a short comment saying a trailing preloading item is the stub of the next page. The mapping of each value should be checked against the grid's parameter types, and isGoUpButtonShown is noted as read-and-written in the grid, so I should confirm it is still the same state holder. A test or preview should show that the columns, padding, go-up button and next-page preloading behave as they did before.